On the Discover screen, switching to the passcode tab should leave only the passcode field and its tooltip visible. The search field and its tooltip belong to the search tab only. Today the fields do not follow the selected tab, so users can see an input that does nothing on that tab. The screen tests should lock this in. They should also pin the field hints on the registration e-mail step, and the long-list scrolling check should stop relying on a forced layout pass.

In the Discover fragment, `showFields` becomes the one place that sets visibility. It reads `vm.currentDiscoverState` and shows `searchEventTextInputLayout` and `searchEventTooltip` only for `DiscoverState.SEARCH`, with the user-code layout and tooltip shown in every other state. It runs once in setup and again from an `Observable.OnPropertyChangedCallback` on every state change. The callback is removed in `onDestroyView`, so a destroyed view is not touched. `showFields` also returns early when the binding is gone.

In this test class, the Discover passcode test taps tab 1 and then types into `userCodeEditText`. Right after the tap, I add `assertFalse` that `searchEventTextInputLayout` is shown. Checking `isShown` rather than only `isVisible` also catches a hidden parent. The test then goes on to type SUMMIT27 and tap the arrow, which proves the passcode field is still reachable. For registration, I pin the hints of every `TextInputLayout` under the e-mail step, in view order: the `e_mail` string, "Repeat e-mail", "Password". That guards against a hint going missing or being swapped.

The paging check currently calls `layOut(activity.window.decorView)` after `scrollToPosition`. A forced layout does not run work that the RecyclerView or the paging code posts to the main looper, so loading the next page probably depends on something else pumping the looper. I replace the layout call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside `assertSoon`. That runs pending and short-delayed main-thread tasks, including the traversal that lays out the scrolled rows, so "Open Day 22" can appear. The change needs the `Looper` and `Duration` imports.